LoginRouteAction and similar callback classes implement short, unclear interfaces (bk1, rz1) with single-letter methods such as a(). Kotlin and Compose callers expecting a standard zero-argument function type cannot use them directly. These callbacks should present themselves as ordinary Kotlin function types.

Today LoginRouteAction implements bk1 and does its work in a(). It switches on routeType: a logged-in user goes to uploaded_music for 0, vip for 1, and qr_login_scan for anything else, and a logged-out user always goes to auth/login. The login state is read each time the action runs, not when it is built. The interface and method names say nothing about their role, yet the class is plainly a no-argument function. Code that takes a Function0 would need an adapter to use it. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), importing Function0. I'm not adding a wrapper because it would keep the unclear type alive.

The switch body stays as it is, so the routing behavior should not change. The same migration runs across the sibling classes, including StepInvoker, ConditionAction and PermissionGate, and their interfaces move to Function0, Function1, Function2 or Function3. Every call site that invokes .a() on these objects, or types a variable as bk1, still needs a look. A test should pin the four routing outcomes through invoke(), and that login state is read per call.